The search fragments compare `mSearchBy` against a bare `1` to mean "search by name," and professional types are hard-coded strings like "1" or "7". The meaning lives only in comments and is easy to get wrong. These codes should be named in one shared place so every fragment reads and agrees the same way.

In SearchProfessionalsFragment, `buildSearchParams`-style code checks `mSearchBy == 1` to decide whether the keyword text fills the user-input, practice and postal-code parameters. The same literal is repeated in SearchFragment's view inflation and keyboard handling, in SearchEstablishmentsFragment, and in every subclass's no-argument constructor `this(1)`. The professional subclasses also return string literals from `getProfType()`. Nothing ties these copies together, and some comments even call it a "user role," which shows how unclear the meaning already is.

I'm putting named constants in CommonConstants rather than using a per-class constant or an enum. The values are plain ints and strings passed to constructors and request maps ("searchBy" is sent as-is), so an enum would ripple into the request format. Each constant must keep the exact literal value it replaces, so behaviour is unchanged. A quick test should assert that SEARCHBY_NAME equals 1 and that each PROF_TYPE constant matches its old string. The remaining callers of these codes probably also still need a look.